The request signatures sent to the game service must be an uppercase hex MD5 of the UTF-8 bytes of the text. Today the digest helper is probably not reliable when several threads sign at once, or when the text holds non-ASCII characters such as Chinese. Wrong signatures get requests rejected, so the digest must be correct under concurrent use and for any text.

The signing digest probably has one of two faults, and I still need to check the helper to be sure. The first is a single shared MessageDigest instance that concurrent callers update and reset at the same moment. That mixes their inputs and gives wrong hashes only under load. The second is converting the string to bytes with the platform default charset, which breaks non-ASCII text on devices whose default is not UTF-8. I want the helper behind Md5Digest.getInstance().hexDigest to encode with UTF-8 and keep no shared mutable digest state across calls. Fetching a fresh MessageDigest per call, or one per thread, does that. Putting a lock around a shared instance would also fix the race, but it makes every signing call wait on the others for no real gain. The output stays uppercase two-digit hex per byte, including leading zeros, because the service expects that exact form. Callers that build the signature string still need a look to confirm they all go through this helper.

The test works out the expected values itself, using MessageDigest over UTF-8 bytes and %02X formatting. It uses one ASCII sample shaped like a real parameter string and one Chinese sample. Four pool threads each run 500 iterations that alternate between the two texts, so any interleaving bug or charset mismatch fails an assertion. Joining every Future passes those assertion errors back to the test thread.